In the seller order manager screen, a failed load-more makes the next scroll request the page after the missing one, so orders get skipped. Opening the filter for state 99 again stacks duplicate time-range options. The state-17 tab also jumps to switching sale type when it should not. All three should behave correctly.

In onLoadMore the page counter goes up before the request, and the error callback never puts it back. After a failed load-more, the next attempt therefore asks for the page after the one that failed, and that page's orders are never fetched. I want to decrement page in the failure path, guarded by page > 1 so that a failed first load or refresh never drops below 1. The sibling fragment base class needs the same rollback, and its onLoadMore comment should then say that page is restored. Rolling back on failure keeps the existing increment-before-request flow untouched, rather than moving the increment into the success path.

The state-99 branch adds its three time-filter labels to mSortBeans every time it runs. I clear the list first, so the order always matches what getTimeFilter expects. In the callback that calls onWantSwitchSaleType when mSaleType != 0, I exempt state 17. Tests should cover a retry after a failed load-more requesting the same page, and repeated setup of state 99 giving exactly three entries.